Two picker tests in PickMenuPlayTest tap the first row of the list and expect to get a real audio item. For a non-member, that first row is a banner ad, so the tap hits the ad. The tests should tap the first actual audio entry so they check what they are meant to check.

Today both tests call click(page(..., 0), 0). In the audio-clip test, the next check is that started() returns "AudioClipActivity" and that the picker is finishing. In the blend-input test, the code clicks savebtn and then expects the posted event's fileName to start with "dev-". A non-member, which the test user probably is, sees a banner ad in row 0, so tapping position 0 lands on the ad and not on the inserted media. The fix is to shift the tapped position to 1 in both places and leave a comment explaining the offset.

I could instead look up the row by its text, since find() already locates the duration or "dev-" label. But click takes a position, so I keep the small index change. The offset is only correct while the ad sits at the top. If a test ever runs as a member, row 1 would be the wrong item, and that assumption still needs a look. The existing assertions already pin down the behavior.